The change-password screen disagrees with the rest of the app about how the cached account stores the password and customer id. It base64-decodes values that are already readable, so the old-password check and customer id come out wrong. After a successful change, the screen also saves the server's encoded password into the cache. The cache should hold readable values throughout.

Right now, when the screen loads, it reads the AccountObject and runs both getCustomerPassword() and getCustomer_id() through UserDefault.fromBase64String before using them as oldPasswordStr and customer_id. After the server confirms the change, it writes jsonObject.getString("customerPassword") straight into the cache. Those two halves only agree if the cache holds base64 text. The mismatch comes from treating the cached account as encoded here while it should hold decoded values, probably as other code that stores the account already does. I'll check that.

I'll make the cache the single decoded form. Reads use the values as they are, and the write decodes the server's customerPassword before storeAccountObject. Decoding in one place, at the point where data enters the cache, keeps every reader simple. Adding more decoding on reads would risk double-decoding.

One thing to confirm is the existing UnsupportedEncodingException catch around the read. Once that block no longer decodes, something inside the try must still be able to throw that exception, or the catch becomes a compile error. The write side now needs that exception handled where the response is parsed. A test should change the password, reopen the screen, and check that the stored password equals the plain value. It should also check that the old-password comparison and customer_id still match.